The phone test helper has no way to close an error alert the way a user would with its Done key and get back to the form underneath. The converter tests need this to fix a bad field and convert again. Also, the screen text for forms prints "null" for items that have no label.

Today the helper can read the current screen and fire named commands, but an Alert has no command of its own to look up by label. Dismissal goes through Alert.DISMISS_COMMAND. So I want a small static helper that casts current() to Alert and delivers that command to the display's commandAction on the event thread, the same path the Done key takes. It returns the alert's string so a test can assert the message and move on in one call. The converter test for bad fields does exactly that, then retypes the MGRS northing on the form it returns to. Whether the alert really comes back to that form depends on how the display handles the dismiss, and the test will show that.

The text dump appends getLabel() and then a space for every form item, so unlabelled items (probably the converter's result StringItems) begin with "null ". I skip the label when it is null. Tests that match substrings such as " UTM: \n 31U …" should then see the item text without that noise.